The PK bottom dialogs call base-dialog accessors with an unexplained "2" suffix (getTvTitle2, getIvBack2, getIvRule2). They also override lifecycle hooks whose names say little about their role. The base dialog API should read clearly, and every PK dialog should use the clearer names.

Every dialog that extends BaseBottomDialog sets its header through getTvTitle2 and getIvBack2, and PkInvitedDialog also uses getIvRule2. The suffix is unclear, since nothing suggests there is a first variant. The template hooks are vague in the same way: initParams reads the arguments, initView binds the content, and startMatching in PkMatchDialog actually overrides the base hook that loads data. I am renaming these on the base class to getTvTitle, getIvBack, getIvRule, readArguments, initContent and loadData. These are pure renames, so each subclass keeps its body unchanged.

The work that follows is mostly mechanical. Every subclass override and accessor call has to move in one step, or compilation breaks. That covers PkMatchDialog, PkRecordDialog, PkProcessDialog, PkInviteDialog, PkInvitedDialog, and probably other dialogs as well. I will also update comments that name the old hooks. The @Override annotations will catch any hook I miss. A test should check that the isMatching guard in loadData still stops a second StartMatchEvent from being posted, and that titles and back buttons still render.